The conversion between the SDK's public stream-type enums and the lite layer's integer codes uses bare numbers: 0 and 1 for main and sub audio, 2 through 5 for the main, sub, third and fourth video streams. These numbers are repeated in the helper conversions, the video encoder QoS observer wrapper and the audio layer send/receive stats. Nothing ties them to the lite layer's own definition, so a reader cannot see what they mean and a renumbering would break things silently. The mappings should refer to the lite layer's named stream-type values, with exactly the same behaviour as today.

Today `getLiteMediaStreamType` returns 2 for a null argument, for the main stream and for the default branch. It returns 3, 4 and 5 for the sub, third and fourth streams. `getLiteAudioStreamType` returns 0 for null, for main and after the switch, and 1 for sub. `getAudioStreamTypeFromLite` switches on 0 and 1. The QoS observer wrapper's `toStreamType` maps 3, 4 and 5 back to the sub, third and fourth streams and sends everything else to main. Both audio layer stats classes treat only 0 as main and every other value as sub. The behaviour is fine. The problem is that the same integers live in several places with no shared source.

I will use the named constants in `LiteSDKMediaStreamType`, from the lite model package: the audio main/sub and video main/sub/third/fourth values. A Java enum on our side would be tidier to read, but these ints cross to native code (the stats setters are `@CalledByNative`, and the lite observer hands us a raw int). An enum would only add another conversion layer. Several of the reverse mappings are switch case labels, so the constants must be compile-time `static final int` values. I still need to confirm that they are declared that way, and that their values are exactly 0, 1, 2, 3, 4 and 5 as the current literals are. If either is false, compilation fails or the mappings shift.

The edge behaviour must stay as it is. Null and unknown video types still become the main video value. Null audio and the fall-through still become main audio. The reverse video mapping still defaults to main. The stats classes still send negatives and unknown values to sub, and their comments describing that stay accurate. I will update the helper, the QoS observer wrapper and both audio layer stats classes together, adding the import wherever it is needed. Afterwards I want to search for other places that compare stream types against bare 0 to 5 literals. The javadoc above `getLiteMediaStreamType` still mentions 3, 4 and 5, which is acceptable as a description.

A test should pin every forward and reverse mapping. That covers null inputs, each enum value, an out-of-range int for the video reverse mapping, and a negative layer type in both stats setters. This shows the refactor changes no value.